The match wall code still refers to the old player-page binding type, but the fragment's layout binding is now the main-content base binding. This mismatch breaks the build. Every helper that holds or casts the fragment's binding needs to use the new type. The page-change behaviour, the animations, the reset countdown and the badge replay should all keep working exactly as they do now.

PageChangeListener keeps a PlayerPageBinding in a field and takes one in its constructor. In onPageSelected it also reads owner.binding into a local of that type. The owner's binding is probably now a MainContentBaseBinding, so the local assignment and the constructor call from MatchWallFragment no longer type-check. The fix is to retype the import, the field, the constructor parameter and the local to MainContentBaseBinding. I leave the logic alone, including the null check on owner.binding and the badge hiding only when a later page is selected.

Patching only this class won't help, because every class that touches the same binding breaks the same way. ResetOnEndListener, ResetCoroutine, SvgaReplayer, RoleCheckCoroutine and StateChangeCallback hold or read it. AnimValueListener, ProgressScaleListener and TextTranslateListener cast their kind-0 target to it. In the Kotlin file, an import alias to the old name is the smallest edit. These view references (actionText, progress, caption, pager) probably still need to exist on the new binding, and I should check that the layout generates them. The main thing a test should pin down is that the project compiles. A quick check should also confirm that page selection still loads more users and hides the badge.